The friends-and-invitation test class still carries an internal "Job 22" label. Its class comment calls it "Job 22", and every screenshot it saves gets a "job22-" prefix, as in "job22-qrcode" and "job22-friends". That number means nothing to anyone reading the tests or browsing the screenshot output, and it ties the files to a work-breakdown scheme instead of the feature. I want the comment to describe only the feature, and the screenshots named after the screen they capture: qrcode, friends, referralcode, fans, notes.

FriendJobTest extends MemberJobTest and walks through several screens: the QR code from the user centre, the friend list, the referral code, the fans and follows lists, and the notes. It calls shot(activity, name) at each point. Every name starts with "job22-", and the class Javadoc opens with "Job 22,". The number is bookkeeping from how the work was split up. It tells a reader nothing about what the test covers, and it leaks into the screenshot file names.

The fix is to drop the prefix and keep the descriptive suffix, so the five names become "qrcode", "friends", "referralcode", "fans" and "notes". The Javadoc then starts with "Friends and invitation:" and the rest of the sentence is kept. I could have kept some grouping by replacing the prefix with a feature word such as "friend-", but the suffixes already name the screen. I still need to check that these bare names don't collide with screenshots from other test classes. That depends on how shot builds its output path, which I should confirm in the base class. Sibling test classes probably carry the same jobNN naming, so they should get the same treatment, and anything that reads the screenshots by name, such as docs or a comparison baseline, needs updating too.

No test behaviour changes here. The assertions, clicks and waits stay exactly as they are. What matters afterwards is that the suite still passes and writes its screenshots under the new names, with no leftover "job22" strings in the class.